Only locators can currently be given a position, Euler rotation and scale in one call, with or without clearing their deformation. Other 3D gels, such as the sheets and cameras built by the scene factory, should be set up the same way, without repeating per-field setter sequences.

Today c_GelLocator holds p_InitTRS, which clears the deformation and then calls p_SetTRS, and p_SetTRS, which calls p_SetPos2, p_SetEuler2 and the three scale setters. All of those setters live on c_Gel3D, so nothing ties these two helpers to locators. The sheet factory wants to call p_InitTRS on a c_GelSheet or c_GelCamera, which probably are not locators. Copying the helpers into the sheet class would give a second copy, so I am moving both up into c_Gel3D unchanged. Locators still inherit them.

Both are final, so I need to check that no other c_Gel3D subclass already declares a method with either signature. The locator copies have to go, or they would clash with the inherited finals. The difference between the two stays as it is: p_InitTRS removes any deformation, while p_SetTRS leaves it in place. A test should allocate a sheet, call p_InitTRS, and confirm the position, Euler angles and all three scales, and that the deformation is null. It should also confirm that p_SetTRS keeps an existing deformation and that locators behave as before.